The calendar DAO helper no longer builds. It imports ServiceLocator from a package that has moved. It also refers to RxJava through short names such as io.reactivex.p and p.n/p.A that don't resolve to the real API. getCalendarEntity should compile against the relocated ServiceLocator and the standard RxJava 2 Observable, with the same behaviour as before.

Today CalendarDao.getCalendarEntity gets the DaoSession from a ServiceLocator imported from core.storage.db.instance. It declares its return type as io.reactivex.p and builds the stream with p.n, or with p.A when there is no session. Those names don't match the RxJava 2 API, and the locator has moved to app.core.service.locator. The other greenDAO helpers (Memo, Holiday, Meeting, TeamRemark) and CalendarDataSourceImpl are being switched to the same import and to Observable.create, Observable.error, map, compose and concat. This file needs to follow so it is consistent with them and builds.

I'm keeping the change mechanical. The import points to the new package, the type is io.reactivex.Observable, creation uses Observable.create, and the no-session branch uses Observable.error with a RuntimeException. The query body stays as it is. A missing calendar still completes without emitting, and unique() still throws if several rows share a CalendarId, which reaches the emitter as an error. I don't add emptiness or Maybe semantics here. CalendarDataSourceImpl now calls getCalendarManager().getCalendarEntity, so I still need to check that whatever the manager returns matches this method's Observable type. A test should pin down three things: one item followed by completion when the row exists, completion with no items when it is absent, and an error when the session is null.